The password input card no longer matches the chat message model and the action handler that its sibling input cards (such as the URL input card) are being moved onto. It reads its header image from a field the model no longer uses for card data, loads it through an app-specific loader wrapper, and submits through the old send call. It needs to show the card image and submit the masked value the same way the other input cards do.

Right now `PasswordInputHolder` binds by reading `message.attachment`. If that has an image with a URL, it shows `cardImage` and loads it through `ChatImageLoader`; otherwise it hides the view. On submit it builds a `Hashtable` holding the type and the edit text. It calls `sendMessage("********", data)` on the `ChatActionHandler`, then clears `inputState.extraData` so a rebind does not refill the field. The model now carries the card payload on `meta`, which is what `UrlInputHolder`, `RatingViewHolder` and the card holders read. The handler's data-carrying send is now `sendMessageWithData`. So this holder should follow the same pattern.

The slider and rating card holders use `images.ImageLoader.loadImage`. I'm following `UrlInputHolder`, the closest sibling, which uses the universal image loader's `ImageLoader.getInstance().displayImage`. That keeps the two input holders consistent. The null checks on the attachment, image and URL stay exactly as they are, so a `meta` without an image still hides the view. The masked display text and the clearing of `extraData` also stay the same. Other callers of the old send method and the old wrapper probably need a look too. A test should bind a message whose `meta` has an image URL and expect the image visible, bind one without and expect it gone, and check that submitting passes "********" plus the data table to `sendMessageWithData`.